The vertex and vertex-set fields this comparator reads have been given clearer names elsewhere: the per-vertex three-float array is now the vertex normal, and the set size is now its length. The comparator still uses the old names, so it no longer builds. It should read the renamed fields and keep sorting exactly as it does today.

In mode 0 the comparator casts both arguments to Vertex. It compares the first component of coords3Alt with Float.compare and moves to the second component on a tie, following PointComparator's ordering, so NaN sorts last. Mode 1 compares the count of two sets and breaks ties with hash codes. This follows a project-wide rename that also touches SceneRenderer, Scene and the dialog owners. Vertex now exposes the array as normal, and the set exposes its size as length. The fix is to read those names. I also want the header and the mode 0 comment to say "normal", so they don't point at a field that no longer exists.

I'm deliberately not changing any behaviour. The Float.compare chain, NaN handling, the count difference and the hash-code tie-break all stay as they are. The unused FaceEditor.editMode capture stays too. Other callers of the old field names probably need the same rename, so I still need to check them. A test should sort vertices with differing normals, including a NaN, and confirm the NaN one comes last. It should also confirm that sets with different lengths order by length in mode 1.